The speed indicator misbehaves when an attempt has no answer-mark rate, because a zero expected rate is divided into. Separately, pushing new variable values into a graph whose panel is no longer attached still redraws it, with the wrong refresh path. Both should behave sensibly.

In the speed calculation, d2 is already guarded so it becomes 0.0 when i2 is zero, and it also becomes 0.0 when scaledAnswerMark is zero. The percentage i3 is then computed as d3 * 100 / d2 with no check. A zero divisor gives Infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0, which feeds a meaningless level into setCompletionLevel. I want i3 to be 0 whenever d2 is zero. That matches how the neighbouring rates already fall back to zero, so the RoundIndicator shows an empty arc and not a saturated one.

In render, the graph is redrawn whenever panel and graph are non-null. A panel that is detached from the view tree is not on screen, so I also require ((View) panel).getParent() to be non-null. I also want to go through refreshGraph and stop calling rebuildBitmap directly, so the same path the rest of the class probably uses for refreshing also runs here. I still need to check what refreshGraph does beyond the bitmap rebuild. Tests should cover i2 == 0 and scaledAnswerMark == 0 giving a completion level of 0, and render on a detached panel storing metadata without redrawing.